Our API request tests cover the case where the network is unreachable, but nothing checks what happens when the server answers with something that is not the JSON we expect. Such a reply should surface to the caller as a data error, with the data-invalid message, not as a crash or a network error. We want a test that locks in that behaviour.

The existing network-failure test stops ApiServer, calls the request, expects status 128 with the error_net string, and restarts ApiServer in a finally block. No test feeds the client a reply whose envelope parses but whose payload is wrong. The case I want is status 0, an empty message, and a body that is a plain string where a login object is expected. That should come back as status 129 with R.string.error_data_invalid. I expect the response parsing already maps this to 129, but that still needs a look. The test will tell us either way.

I would rather not teach ApiServer to misbehave on demand, because that clutters the shared fake. Instead I stop it and bind a small com.sun.net.httpserver.HttpServer to the same host and ApiServer.PORT, so the client needs no change. Its single handler writes the bad body with a 200 response. The finally block has to stop that server before calling ApiServer.start(), otherwise the port is still taken and every later test fails. The test goes through login() and asserts both the status code and the message text. That needs imports for HttpServer, InetAddress and InetSocketAddress.